The database accessor names on AppDb are misleading: getMediaDao hands back the favourites DAO, getFavouriteDao hands back the ring DAO, and the song DAO goes by TagDao/getTagDao. Anyone reading call sites or writing tests gets the wrong idea of which DAO they hold. The accessors and the song DAO should be named for what they actually return, with every caller and test updated to match.

Right now AppDb declares getMediaDao returning FavouriteDao, getFavouriteDao returning RingDao, and getTagDao returning TagDao, which actually stores song records (SongDatum). The generated-style AppDb_Impl carries the same confusion in its cached fields: a RingDao_Impl sits in a field called mediaDaoImpl. Callers such as SetFavUICoroutine, PlayerActivityTest, FavouritesAndDownloadsTest and the DB operation test all write getMediaDao() to get favourites, which reads like a bug even when it works. The cause is pure naming. I'll rename the accessors to getFavouriteDao, getRingDao and getSongDao, and rename TagDao to SongDao along with its implementation class, instead of only adding new aliases, so the wrong names stop existing.

The awkward part is that getFavouriteDao already exists with a different return type. Changing it from RingDao to FavouriteDao makes every old caller that expected a ring DAO fail to compile rather than silently get the wrong object, which is what I want. Any code still calling getFavouriteDao for ring data needs a look and a switch to getRingDao. In AppDb_Impl the fields become ringDaoImpl and songDaoImpl, and I'll tidy the schema-validation locals and drop an unused import while I'm there. Tests should keep pinning behaviour: favourites found, added and removed through getFavouriteDao, and the song DAO test, renamed to songDaoStoresSongsReplacingSameId, still checks that inserting a song with the same id replaces the earlier one.